The SC's external query server sometimes answers a query it should not answer at all. If a key has no digits, no reply is built, but the client still gets the reply from the previous query. That is a stale, wrong price and description. Such a key should get no answer.

In ThreadConsultasExternasSP, each message is turned into a MensagemRequisicaoConsultaTT. Then, while holding the controlador's lock, the thread calls processaConsulta and enviaMensagem one after the other. The reply is passed between those two calls in the controlador's mensagem field. When processaConsulta builds no reply, as with an invalid key that has no digits, the field keeps its old value. enviaMensagem then sends the previous client's answer to this requester.

The fix belongs inside the same synchronized block. I clear the field with setMensagem(null) before the query runs, and I send only if getMensagem() is not null afterwards. Doing both under the lock means no other thread can put its own reply into the field between the clear and the check. The flush still happens either way.

A test should query, in order, a product that is in the base, an unknown key, and a key without digits. The first two must get their answers. After the digitless key, nothing must be sent before the caller moves on.